Tapping a player row, or its favorite icon, while that row is being removed from the roster list can crash the app. The list index comes back as -1 and is used to look up the player. Taps that land on a row with no valid adapter position should be quietly ignored, with no crash and no action.

Today openPlayerDetail passes players.get(getAdapterPosition()) straight into the intent. The fav_icon branch of the click handler calls getAdapterPosition() three times for the id, the favorite flag and the position it hands to listener.onEventLog. While the item is being removed or the adapter is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so players.get(-1) throws. The doc comment on openPlayerDetail already admits this gap.

I'll read the position once into a local in each path. If it equals NO_POSITION I return from openPlayerDetail, and in the switch case I break. After that the single value is used everywhere, so the id, the favorite flag and the position sent to the listener all refer to the same row. The intent extras, including the "playedId" key, and the code after startActivity stay as they are. A local declared inside a switch case shares scope with the other cases, so I need to check that no other case declares a variable named position. The doc comment gets rewritten to describe the new behavior. A test should mock a NO_POSITION adapter position and check that neither startActivity nor onEventLog is called and that nothing throws. It should also check that a valid position still sends that player's id and favorite flag.